The driver face registration screen calls XXPermissions, XPopup and EasyHttp through short, opaque method names such as G, t0, Z, p, r, e, N and v0. Nobody can tell at a glance what each call does: which permission is asked for, which dialog is built, how it is shown or how the upload is sent. The screen should read in the libraries' own documented vocabulary, like the other activities being cleaned up alongside it, while the permission prompt, example-photo popup, photo upload and unsaved-data exit prompt all behave exactly as they do today.

This activity does four things with third-party builders. It requests camera and external-storage permission through XXPermissions. It opens an example-photo popup with a callback attached, and that popup can open a nested consent dialog before the permission request. It uploads a taken photo through EasyHttp with an UploadFileApi and an HttpCallback. On back press, if driverData.isFaceSave is false, it shows an exit confirmation. Every one of these chains goes through short, meaningless names like G, t0, Z, p, r, e, N and v0, so each call is hard to check.

The arguments make the intent fairly clear. G takes a permission string, so it is permission. t0 takes a SimpleCallback, so it is setPopupCallback. p takes a title, content, two button labels and an OnConfirmListener, so it is asConfirm. r takes the ExamplePhotoPopup instance, so it is asCustom. On the request, e takes the api object and N takes the HttpCallback, so they are api and request. The trailing v0 on the exit dialog is show. Z(true) sits on the nested consent builder, and the outer builder already calls isDestroyOnDismiss(true), so I read Z as that same setting. The sibling activities make the same substitutions, so mapping this file the same way keeps the screens consistent.

I could wrap these calls in project helpers, but that adds indirection and still leaves the raw calls buried. Writing the libraries' public names straight into the chains keeps each call site readable and matches how the neighbouring files are being treated. The goal is only to name things properly, with no rework of the flow. So the listener bodies, the button text, the long Chinese consent message and the false flag passed to asConfirm all stay exactly as they are.

The main risk is a wrong mapping that still compiles, or one that compiles but changes behaviour. The Z-to-isDestroyOnDismiss reading is the one I am least certain of. If it were really a touch-outside or back-press flag, the consent dialog would dismiss differently. I'll confirm it against the XPopup Builder before committing. I am leaving a few short names as they are for now: the K that registers the OnPermissionCallback, the super.c and super.g calls inside the SimpleCallback overrides, and the v0 that closes the example-photo chain. I'm not yet sure which calls they correspond to, so they still need a look rather than a guess. Renaming the v0 in the back-press chain to show but not the one after asCustom is inconsistent, and I want to resolve that once the mapping is confirmed.

Other activities go through the same pass: the car licence screens and the face modify screen. They use the same permission, popup and upload chains, plus lifecycle overrides and helpers like getLayoutId, initData, initView, hideKeyboard and InputTextManager's setMain. Those need to change together so the shared base classes and library versions line up, and I'll build the whole project, not just this file.

Testing should pin down the observable behaviour, not the names. The permission request should still ask for both MANAGE_EXTERNAL_STORAGE and CAMERA. The example-photo popup should still run its onCreated and dismiss callbacks. When permission is missing, the consent dialog should still appear, not dismiss on an outside touch, and lead to the request on "同意". A photo upload should still reach onSucceed and read fileName. Back press with unsaved data should show "提示" with "取消" and "退出", and "退出" should finish the activity. With saved data, back press should fall through to super.onBackPressed.